The data-binding base classes for several layouts don't compile cleanly. Examples are the binding for fragment_all_badge, the group-admin item, the image/avatar binding and the like-item binding. Their fields and their static inflate and bind factories use nullness annotations written as the bare qualified name `annotation.NonNull` / `annotation.Nullable`, or as unclear single-letter imports such as `j.o0_2` and `j.q0_2`. These do not resolve to the AndroidX annotations the rest of the project relies on. Every one of these classes should carry the real AndroidX non-null and nullable markers, so the classes build and tooling sees correct nullness. No behaviour should change.

These binding classes are abstract subclasses of ViewDataBinding. In this one, each view field is final and marked non-null: the three card images, the shape text views, the text view, the pager, the line view and the sticky title layout. The class also exposes four inflate overloads and two bind overloads. All of them funnel into either ViewDataBinding.inflateInternal with R.layout.fragment_all_badge, or into the protected bind with the same layout id. The logic is fine. The problem is the annotations. Every one is spelled `@annotation.NonNull` or `@annotation.Nullable`. That qualified name only resolves if a top-level package called `annotation` exists, and nothing suggests it does. So javac probably either fails or can't find the type.

The cause is simply a truncated package prefix. The intended types are androidx.annotation.NonNull and androidx.annotation.Nullable. These match the androidx.databinding imports these classes already use. The like-item binding has the same defect in a different form. It imports `j.o0_2` and `j.q0_2`, whose meaning is unclear from the names. Judging by where they are used, they play exactly the NonNull and Nullable roles: return values and required parameters versus the optional root and component.

I have two ways to fix this. One is to add imports and use the short names, which is how the like-item file ends up reading cleanly. The other is to write the fully qualified `@androidx.annotation.NonNull` at each use site. For this file and the other `annotation.`-prefixed ones I'm going with full qualification. That is a pure textual prefix fix, so it doesn't touch the import block, and the lines stay shaped like the typical generated-binding style that already qualifies annotations inline. For the like-item file, the bogus imports have to go anyway. There, replacing them with androidx.annotation.NonNull and Nullable imports and using the short names is the smaller and more readable change. Adding a local `annotation` package to satisfy the broken references would be wrong, because it would invent annotations that lint and Kotlin interop don't recognise.

Nullness semantics have to stay exactly as they are. The fields and the returned bindings are non-null. The inflater and the view parameters are non-null. The root ViewGroup and the component Object are nullable. That last point matters because the one-argument inflate forwards whatever DataBindingUtil.getDefaultComponent() returns, and that may be null, as one of the comments says. The parent-less variant passes a null root. The bind overloads have no return annotation today, and I leave them that way rather than adding a claim. @Deprecated stays where it is, including on the image binding, where it sits before @NonNull.

Beyond this file, the same substitution applies to GroupAdminItemBinding, ImageBindingBase, LikeItemBinding2, and probably further binding classes in the project with the same prefix. I should search for every `@annotation.` occurrence and every import from `j.` to make sure none are left. I also need to confirm that androidx.annotation is on each affected module's compile classpath. It probably is, given the androidx.databinding dependency, but that still needs a look.

For verification, the main check is that every affected module compiles. A small test should then pin down the runtime contract: inflating fragment_all_badge through the parent-less inflate returns a non-null binding whose view fields are non-null, and bind on that root view returns the same type. Where reflection is practical, a check that the inflate parameters carry androidx.annotation.Nullable on root and component would guard against regressions. Since those annotations may only be retained at class level, that part is optional.